The profile city test waits only for the backend to store "广东省 深圳市" and then checks the on-screen city label. The label may not have refreshed yet when that wait ends, so the test can fail at random. It should wait until the screen itself shows the chosen city.

Today the city test calls RunningBackend.await with a condition that reads user("13800000001").getString("area"). That condition turns true as soon as the stored user record changes. The UI update in the PartyItemView for prt_city's right TextView comes later, through a response handled on the main looper. The last assertion reads that label, so it races the UI refresh. I'll fetch the right TextView once and wait on its text. Waiting on what the user sees also covers the backend, because the label probably only changes after the save is answered. I keep the assertion on the stored area as well, so both sides are still checked.

Other tests use await(() -> false) as a way to just drain for the full 8 seconds. Those are moving to a new settle helper that stops once BackendServer.answered() has stayed unchanged for about 300 ms. The test should show that both the stored area and the displayed text equal "广东省 深圳市".